Calling setReorderingEnabled on an ActionsView registers drop support on the title panel every time. Disabling reordering therefore still installs a drop handler, and repeated calls stack duplicate handlers. Drag-and-drop should be accepted only while reordering is enabled, and each view should register its drop handling at most once.

Right now setReorderingEnabled stores the flag and then always calls DndManager.registerDropSupport on titlePanel with a new DropSupport. Passing false still attaches a handler, so drops keep working. Toggling the setting attaches one more handler per call, and they probably all fire on every drag. Unregistering is another option, but I'd need to check whether DndManager supports it. Registering lazily and gating on the live flag is simpler: I track a dropSupportRegistered boolean and return early when reordering is off or the handler is already in place.

One edge case is enabling, then disabling. The existing handler stays registered, so its dragover path has to respect the current flag. Where dropIndex gets set from views.indexOf(c), I force it to -1 when reordering is disabled, and that already refuses the drop. Tests should check that repeated enable calls register only once, and that after disabling, dropIndex stays -1 so no drop is accepted.